The view injectors for MatchTeamRegActivity and the other screens are plain classes with static inject and reset methods. ButterKnife cannot treat them as instances of its injector contract, so binding probably fails at runtime. They need to work with ButterKnife's standard injection path.

Today MatchTeamRegActivity$$ViewInjector is a bare class. Its static inject casts each view looked up with finder.findRequiredView into a target field, for example regLayout, tvAdd and etTitle. Its static reset sets those fields back to null. ButterKnife probably creates the $$ViewInjector class for a target and calls it through its Injector interface. A class with only static methods does not satisfy that interface, so the library cannot hold it or call it. I could add reflection inside ButterKnife to call the static methods instead, but implementing butterknife.ButterKnife.Injector<MatchTeamRegActivity> keeps the generic shape the library expects.

So I make the class implement the interface and turn inject and reset into instance methods. Their signatures and bodies stay the same. Required views still throw when an id is missing. The same change goes to every other injector, such as MyCodeActivity, MySettingActivity and EventAddActivity. Any code that calls these static methods directly needs a look. A test should check that injecting fills every field and that reset nulls each one.